Our shared Compose components name the same ideas differently. One sheet takes `show`, another `isVisible`. One text field takes `hint`, another `placeholder`. One sheet's content slot is `body` where other composables use `content`. Callers have to remember which spelling each component wants, and mismatches are easy to get wrong. We want consistent, Compose-conventional parameter names across the shared sheets and text fields, with every screen that uses them updated so the app still builds.

In the payee search screen, the sheet composable receives visibility through a `show` argument and its main slot through `body`. Both text field helpers take their label text as `hint`. Elsewhere the same kinds of components use `placeholder`, `query`/`onQueryChange`, `text`, `negativeButton`, or `onDismissRequest`. There is no real reason for the split, and it makes each call site a guessing game. The shared components are being renamed toward a uniform vocabulary. Text inputs take `label`, `value` and `onValueChange`. Sheets take a visibility flag and `onDismiss`. Slots take `content`. Each caller then follows the new names. For this screen that means `show` becomes `isVisible`, `body` becomes `content`, and the three `hint` arguments for first name, last name and email become `label`.

I am keeping the behaviour identical. The same string resources, keyboard options, error flags and focus requesters are passed, so only the argument names move. Adding deprecated aliases would keep old calls compiling, but it would also keep the inconsistency alive. A straight rename lets the compiler point out every call site that is left. The awkward part is that the sheet components don't end up on one name: some take `isVisible`, others `isSheetVisible`, and the scrim takes `visible`. Each call site has to match its own component. A successful compile is the main check. A screenshot or UI test of the search screen should confirm the field labels still render and the sheet still opens and dismisses.